The dialog helpers are hard to read and easy to get wrong. The two buttons in the common dialogs are called `btn1` and `btn2`, so it is not obvious which one confirms and which one cancels. The editable field in the input dialog is named like a TextView, and the update dialog's divider is just `view`. The quiz dialogs take `userId` and `matchId`, which probably do not say what the question requests actually receive. I want names that say what each thing is, with no change in behaviour, so the next edit to these dialogs does not wire a listener to the wrong button.

In the confirm-style builders, `dialog_layout_btn` is looked up into `btn1` and `dialog_layout_btn_cancel` into `btn2`. `btn1` gets the `positive` label and the confirming listener. `btn2` gets `negative` and is hidden when that string is empty. A reader has to trace the resource ids to learn this. The text-input variant has the same pattern. It also casts `dialog_layout_tv_content` to an EditText but keeps the name `tvContent`, even though the positive button reads its text into `callBack2.callBack(1, ...)`. In the update dialog, `dialog_update_layout_view_2` is held in a local called `view`, and it is shown or hidden together with the cancel button depending on `getState()`. None of this is broken. The problem is only the names.

The cause is naming, so I am keeping the work to renames. Where a role is clear from the code, the name should state it. The buttons become `positiveBtn` and `negativeBtn`, matching the `positive` and `negative` strings they display. The EditText becomes `contentEt`. The update-dialog view becomes `cancelDivider`, because its visibility always follows `cancel`. The `SoundPool.OnLoadCompleteListener` callback takes `i` and `i1`, which I rename to `sampleId` and `status` so the signature says what the framework passes in.

For the quiz dialogs, I am renaming the parameters of `showAnswerQDialog` to `weekId` and `marker`. The parameters of `showCupAnswerQDialog` become `cupId` and `starId`. These values only travel into `getStartQuestion`/`getRightAnswer` and their cup counterparts. The names should probably match whatever those request methods call their arguments. I still need to check those signatures and the call sites so the new names are accurate and not just different. Java binds parameters by position, so callers need no change.

The main risk is a missed reference. The quiz parameters are captured inside nested anonymous callbacks, including the answer-check request inside the commit handler. Every use has to be renamed, and the compiler will catch any I miss. These captured values are not declared `final`, so they rely on being effectively final. A rename does not affect that. I also need to make sure the new names do not shadow anything already in scope. For example, `sampleId`, `status` and `contentEt` should not collide with outer locals. `view` is also the parameter name of every `onClick(View view)` in the file, so getting rid of the local `view` removes one possible point of confusion. The comments near these spots refer to behaviour, not variable names, so they stay valid.

While I am in related code, `RequestTools.excuteUploadHeadImg` has two small items worth fixing. It builds a raw `new ArrayList()` into a `List<String>`, which I change to the diamond form to clear the unchecked warning. Its inner callback parameter is oddly named `tre`, which I rename to `args`. Neither of these changes behaviour.

Since nothing functional changes, a test should pin down the existing behaviour so that a swapped rename would show up. The positive button should display `positive` and call the callback. The negative button should display `negative` and be GONE when that string is empty. In the input dialog, tapping the positive button should pass 1 and the typed text to `callBack2` and then dismiss. In the update dialog, the cancel button and its divider should both be hidden when the state is "1" and both be visible otherwise. Beyond that, the project needs to compile cleanly, with every quiz request still receiving its two identifiers in the same order.